The static field that MyEvaluationActivity shares with Mypage1 and Mypage2 for the user being evaluated is called `id_2`, which says nothing about what it holds. Readers of the request code have to trace where it comes from. It should be renamed so its meaning is clear. The value and behaviour must not change.

MyEvaluationActivity reads the "id" intent extra into the public static `id_2` before it starts the pages. Mypage1 and Mypage2 read that static in their queries. Mypage2 also reads it in its class score submission. In every one of those places it is sent as the "otherUserId" request parameter. The name `id_2` hides that it is the id of the other user being scored, sitting next to `card`. Naming the field `otherUserId` makes it match the parameter key it feeds, so the connection is obvious where it is read. I would rather rename it than add a comment or a wrapper getter. A comment would leave the unclear name at every use site.

Because the field is public and static, every reference has to be updated together: the Mypage1 query, the Mypage2 submission, and the Mypage2 query. Any other class that might touch `id_2` probably needs a search too. The intent extra key "id" and the order of assignment before the pages start stay the same. Behaviour doesn't change, so a compile plus a check that requests still carry the same otherUserId value is enough.